The fragment tests build their fake RSS feeds through helpers on a separate Feeds class, so every test has to spell out Feeds.rss and Feeds.item. That is noisy and keeps feed fixtures out of the shared test base class. Every test that extends AppTest should be able to write rss(...) and item(...) directly, and feeds should come out exactly as they do now.

Right now this test serves the educational feed twice, once for the first load and once for the refresh, and both times it builds the XML with Feeds.rss and Feeds.item. MainActivityTest, NewsWebViewActivityTest and ForexOrderFragmentTest use the same pattern. All of them extend AppTest, which already holds the shared plumbing: server, string(), launch(). I'm moving item and rss into AppTest as static helpers so subclasses can call them unqualified. I'm not adding static imports from Feeds to each test, because that leaves two homes for the fixtures. The rss output must still wrap the items in a channel that has its own title, link and description. ForexOrderFragmentTest depends on that, since it asserts that the channel's fields produce no row. An empty rss() has to keep working for the offline case.

Every call site has to change at the same time, and Feeds probably goes away, though other users of it need a check first. While I'm in AppTest I'll import RuntimeEnvironment properly. The tests themselves pin this down: the assertions on rows must pass unchanged.